The semantics lambda in TextStyleApplier uses opaque receiver and helper names, so it is hard to tell what it does or whether it behaves correctly. It should read plainly as setting the element's content description from its text for accessibility, with behaviour unchanged.

Right now `invoke` casts its argument to `n2.d0_2` and passes it with `this.text` to `n2.a0_2.c`, then calls `n2.a0_2.d(receiver, 5)`. The names say nothing, but the call pattern fits the Compose semantics receiver, and setting the content description from text is probably what `c` does. I want to switch to `SemanticsPropertyReceiver` and `SemanticsPropertiesKt.setContentDescription` so the intent is visible to anyone reading it or checking accessibility. Before I commit to that, I need to confirm `c` really has those semantics and that the receiver type is the same object at runtime. If not, the cast would fail.

I am leaving the `d(receiver, 5)` call as it is for now. Its meaning is unclear and should stay unchanged until I understand it. The two imports are all this file needs, and callers that build this lambda probably need a look. A test should check that after applying the lambda to a node, the content description equals the given text and the other property still gets set.